In the injection component, one of the four provider classes carries the bare name SwitchingProvider, right beside SwitchingProvider2, SwitchingProvider3 and ServiceSwitchingProvider. The plain name reads as if it were a shared base of the numbered ones, but it is just another sibling with its own id table. Since an id only means something together with its class, that ambiguity makes the id comments and assignments easy to misread. The class should get a distinct, descriptive name throughout the component and its comments. No id or provider mapping may change.

The component declares its provider fields by class. Each field is built from the component and an integer id, and the Javadoc says the id only means something together with the class. Today the unsuffixed SwitchingProvider backs the setup and onboarding screens, from termsFragmentProvider at 0 through microphonePermissionDisabledFragmentProvider at 29. Its ids 4, 15 and 26 are skipped in that run because unverifiedCardBaseViewProvider, verifyVideoBaseViewProvider and appSecurityFragmentProvider take them at the top of the constructor. The docs give an example of why the class matters: 23 under SwitchingProvider2 is BaseFragment, under the plain SwitchingProvider it is SettingsFragment, and under SwitchingProvider3 it is BackcheckUnavailableFragment.

The trouble is that the plain name makes a sibling look like a parent. A reader who sees SwitchingProvider next to SwitchingProvider2 and SwitchingProvider3 may assume the numbered ones extend it, or that its ids act as a default. In a file where every correct reading depends on knowing which class owns an id, that is the wrong cue. I'll rename it to ApplicationSwitchingProvider so it stands clearly apart from the numbered classes and from ServiceSwitchingProvider.

I could instead fold the classes together or renumber everything into one id space. The code argues against that. The ids are spread across four classes, 30 + 30 + 30 + 22 = 112 providers, and the next free id is 30 for the first three and 22 for the service one. Merging would mean re-indexing every provider and every branch of each switch. That is a large, risky change for what is really a naming problem. A pure rename keeps every (class, id) pair exactly as it is. The field names, the ids, the order of assignment and the early assignment of appComponent before any provider is built all stay the same. SwitchingProvider2, SwitchingProvider3 and ServiceSwitchingProvider are untouched here.

The edge cases are in the prose, not the logic. The class Javadoc, the comment listing the skipped ids (SwitchingProvider 4, 15 and 26) and the three inline "id N is skipped here" comments all name the class. They have to move with it, or the guidance on avoiding duplicate class and id pairs would point at a name that no longer exists. The sentence saying each of the first three classes uses every id from 0 to 29 must keep its counts. Only the class name in it changes.

Beyond this file, the class declaration itself has to be renamed, along with its constructor and any other references elsewhere in the project. I still need to search for those. Similar renames appear to be under way in sibling components, so this probably belongs to a wider naming cleanup, and I'll keep it consistent with that.

For a test, I want to pin down that nothing changed in behaviour. Every field should keep its class-and-id pair, no two fields should share a class and id, and the totals should still be 30, 30, 30 and 22. Spot checks should confirm that settingsFragmentProvider at 23 still yields SettingsFragment, and that ids 4, 15 and 26 of the renamed class still serve UnverifiedCardBaseView, VerifyVideoBaseView and AppSecurityFragment. A compile-level check that no reference to the old name is left would catch any missed spot.